On the project details screen, the included info card and comment menu do not reliably show what the parent binding has just given them. A new item or author change reaches the parent's views at once, but the included layouts can lag behind or stay stale until something else triggers a rebind. The skill achievement thumbnail and the edit-profile form rows probably have the same problem. The fields in the details binding also carry names that do not match their views; for example, the sound toggle is called `vote`. Included layouts should update in the same pass as their parent, and the field names should describe their views.

The details binding's `executeBindings` sets the parent's own views and then ends by calling `executePendingBindings()` on `info` and `selectableItem`. The comments say the intent is that the card sees the item set just above in the same pass. The constructor registers both with `setContainedBinding`, though, and that is where I think the intent breaks. For a contained binding, `executePendingBindings()` probably does not run the child's bindings directly. It probably forwards to the containing binding, which is this parent, and the parent is already in the middle of executing. That re-entrant call most likely just asks for another rebind and returns. So the child's dirty state probably waits for a later frame, or stays stale if nothing else schedules one.

The direct fix is to have the parent flush each child's own binding logic without going back through the containment redirect. The base class probably offers `executeBindingsOn(child)` for this purpose, so the calls become `executeBindingsOn(this.info)` and `executeBindingsOn(this.commentMenu)`. I could clear the containing-binding link or skip `setContainedBinding` entirely. But then a child changing its own observables could no longer ask the root to rebind, and `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all rely on the parent knowing its children. Keeping the relationship and changing only how the flush is triggered is the smaller and more correct step.

The same pattern appears in other bindings. `SkillAchievementBinding` flushes `thumbnail` at the end of its pass, and `EditProfileBinding` flushes eight field bindings, from `extraFieldTwo` through `phoneField`. Both get the same replacement. I keep the existing order in each, because the comment in `EditProfileBinding` says children run after the parent so they see values set on them. I also need to search for any other generated-style binding that calls `executePendingBindings()` on an included child from inside `executeBindings`.

Alongside this, I rename the details binding's fields so they describe their views. `content` becomes `buttonsLl`, `selectableItem` becomes `commentMenu`, `paginator` becomes `dotsIndicator`, `followButton` becomes `subscribe`, `vote` becomes `soundButton`, and `buttons` becomes `actionsLayout`. The renames have to reach every use: the constructor's tag clearing, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the context used to load the sound drawable, the visibility calls and `setImageDrawable`. These fields are probably declared in `ProjectDetailBinding` and tied to layout ids, so the base class, the layout XML and any fragment code that reads them still need a look, or compilation will fail.

The logic and dirty-flag conditions stay as they are. Author fields still apply under 0x184, `buttonsLl` visibility under 0x1a0, and the always-hidden views only under the full-rebind bit 0x100. The sound icon is still computed and applied only under 0x180, so a null drawable is never set. The constructor's null guards around `setContainedBinding` stay. Other paths dereference the included bindings without guards, and that needs a look.

A test should set an item on the details binding, call `executePendingBindings()` once on the root, and assert that the info card's views already show that item with no extra frame. The same check applies to the achievement thumbnail and one edit-profile row. It should also pin down that `soundButton` shows the on or off drawable matching the sound state. After the first bind, `dotsIndicator`, `descriptionImage`, `descriptionTitle`, `actionsLayout` and `footerText` should be hidden. `hasPendingBindings()` should still report a dirty `commentMenu`.